The keyboard toggle click listener calls the input method service using a raw string name and bare numeric flags, so it is hard to see what it does. Like the other keyboard code in the package, it should use the named Android constants, with no change in behaviour.

Right now KeyboardToggleClickListener gets the input method manager through getSystemService("input_method"). It then calls toggleSoftInput(2, 1). Those numbers are the values of InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, and the string is the value of Context.INPUT_METHOD_SERVICE. So I can swap in the named constants and the calls behave exactly as before. The only other edit is importing android.content.Context. The icon background resets earlier in onClick stay as they are.

The same cleanup is needed elsewhere. KeyboardTabClickListener, Act_Frame_Square and Act_Frame_Port already pass SHOW_FORCED but still pass a literal 1 as the second argument. The two show-keyboard runnables pass 1 to showSoftInput, and there it means SHOW_IMPLICIT. MyEditText compares against 4 for KEYCODE_BACK. Any remaining "input_method" strings in files I haven't checked still need a look. I don't expect to add a test, because the values are identical; compiling and tapping the keyboard icon once to confirm it still toggles is enough.